The View dimension properties (MARGIN_8, MARGIN_12, NINE_PATCH_TOP_MARGIN, PADDING, PADDING_12, DEFAULT_LR_MARGIN, LR_MARGIN) call dp-to-pixel conversion as an extension on Context. That form no longer matches how dp2px is now provided. Update them so they compile and keep returning the same pixel values.

Each View dimension property in this file calls context.dp2px(...) with a fixed dp value: 8, 12, 4 (negated for NINE_PATCH_TOP_MARGIN), 10, 12, 20 and 10. The conversion helper is probably now a plain top-level function that takes the Context as its first argument, not an extension on Context. So the receiver-style calls no longer resolve. The simplest fix is to call dp2px(context, value) with the same literals. Adding a thin Context extension wrapper would also work, but it would duplicate the helper and keep two call styles alive.

The negative sign on NINE_PATCH_TOP_MARGIN has to stay outside the call, so the top edge is still pulled up by 4dp. The other properties keep their exact values. I still need to check the rest of the project for other context.dp2px call sites that need the same change. A test should confirm that each property returns the same pixel count as before at a known density, and that the nine-patch margin stays negative.